When the H5 game page calls the login, pay or switch-account bridge functions inside the web game screen, the SDK is invoked from the WebView's JavaScript bridge thread, not the main thread. The SDK's entry points expect the main thread, so these calls misbehave there: dialogs may not open and callbacks that touch the WebView run on the wrong thread. The page's bridge calls for login, pay and switch account should work as reliably as when a native game calls them. The game URL should also be loaded only once at startup.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread. Today wyLogin, wyPay and wySwitchAccount call WyGame.login, WyGame.pay and WyGame.switchAccount straight from that thread. Those calls open dialogs and screens, and the success and failure callbacks call webView.loadUrl to report back to the page, so they need the UI thread. That mismatch is the cause. The page's bridge works differently from a native game, which calls the SDK from the main thread.

I'll wrap each WyGame call in runOnUiThread and leave the bridge methods' signatures alone. In wyPay the parsing of the JSON into paymentInfo can stay on the bridge thread, and only the pay call gets posted. paymentInfo then has to be effectively final for the lambda, which I'll check. Since the SDK is now entered on the main thread, its callbacks probably arrive there too, so the webView.loadUrl calls in them become legal. Exceptions thrown inside the posted runnable no longer reach wyPay's try/catch. The catch only still covers parsing. I'll add a short comment explaining why the calls are posted.

Separately, the WebView setup method ends with webView.loadUrl(gameUrl). There is also reloadGameUrl, which probably loads the same URL, so the page may be loaded twice. I'll remove that trailing load, but I still need to confirm the initial load happens through the other path.

A Robolectric test should drive the bridge methods from a background thread. It should check that the login and switch screens and the pay flow appear, that the page gets its callback, and that the game URL loads exactly once.